When the user has already accepted the privacy policy, later launches of the splash screen skip straight to navigation, so the SDKs that are set up on agreement are never started after the first run. They should be set up on every launch once consent has been given.

Right now SplashActivity reads "isAgree" from MmkvStore. On a first launch it shows AgreeDialog, and that dialog's onAgree callback does the work that follows consent. That work probably includes the SDK setup, and it writes the flag back with putBoolean, which takes the value before the key. On a later launch the else branch only calls startNavigationThread(), so the SDK setup in onAgree never runs. I want one code path for both cases. I'll build the listener as a local agreeListener. The first-launch path hands it to the dialog. The consented path simply calls agreeListener.onAgree(). I prefer that to copying the SDK setup into the else branch, because two copies would drift apart. AgreeDialog's setter is now called setListener, like the dialog setters in the other classes, so I'll use that name here.

On later launches agreeDialog stays null. I still need to check whether onAgree touches it, for example to dismiss it, and guard that call. I also need to confirm that onAgree starts navigation itself, so navigation neither disappears from this path nor runs twice. Rewriting "isAgree" as true again does no harm. A test should check that a launch with the flag already set starts the SDKs and navigates exactly once. It should also check that the first launch still waits for the click.